When a user cancels a like on a topic's comments page, the app removes whichever entry is last in the supporters list. It assumes that entry is the user's own. After a reload the list is shown newest first, so the user's entry may sit elsewhere and the wrong person disappears. Cancelling should remove only that user's own entry.

In PraiseClickListener, both cancel branches currently call activity.detailResults.remove(activity.detailResults.size() - 1). That is the uploaded-status branch and the uploadStatus == 0 branch. The comment explains the assumption: a like appends the current user's entry, so it is last. That holds only within a single session. Once the page reloads (for example after pause and resume), the supporters come back ordered newest first, and others may have praised after this user. The last row is then someone else's.

Rather than depending on ordering, I'll add a helper. It scans detailResults for the entry whose usid equals UserSession.userId and removes it, then stops. Both branches will call it. If no entry matches, nothing is removed, which is better than deleting another user's row. The append comment needs a small wording update as well. In TopicPagesTest, after a resume and a reload, I'll open the supporters list, which has the user's row first. After cancelling I'll check that the like label reads 赞, that the row count drops by one, and that the former last row is still present.